Opening the scene "then" editor for a multi-channel switch can crash the app. If a saved scene action carries a channel number of 0, or one higher than the number of channels the device has, the fragment indexes past the end of its channel checkbox array and throws ArrayIndexOutOfBoundsException. This can happen with stale or malformed scene data, for example after a device's channel count changes. The screen should open normally in these cases. An out-of-range channel should simply not be ticked, and valid channels and the existing bitmask handling should behave exactly as they do today.

In the scene editing code, for each action in action_cmd_Status_list that matches cmd_data.node_id, the unsigned value of parameters[1] is read. If it is below 128 it is treated as a 1-based channel number and used directly as checkVlaues[value - 1] = true. Otherwise it is added into `a`. This happens in both branches, whether parameters[4] is 0 or not. The existing comment already admits the assumption: only values from 1 to checkVlaues.length are valid, and 0 or anything larger throws. Nothing guards it, so one bad stored action crashes the fragment. Further down, the single-channel case of multiTrue checks only multiTrue > 0 before it writes vlaues[multiTrue - 1]. A value above vlaues.length hits the same failure.

I guard each write at the point where it happens: value > 0 and value <= checkVlaues.length in both branches, and multiTrue <= vlaues.length alongside the existing > 0 check. Out-of-range values are skipped, not clamped. Clamping would tick a channel the user never picked. Rejecting the whole scene would be harsher than needed. The >= 128 path into `a` stays untouched, so the bitmask aggregation and the "Multi off" log are unchanged. I also rewrite the comment so it describes skipping rather than throwing.

Edge cases to cover are a channel of 0, a channel exactly equal to the array length (which must still be ticked), and a channel one past the length. Also cover a value of 127 on a device with fewer channels. Tests should check that these inputs leave the checkbox arrays unchanged apart from valid entries, and that no exception is thrown. Valid channels and values of 128 and up should produce the same state as before.